In ChargeCodeListMessage, the helper that reads the charge-code-list element is named as if it reads a task list, so a comment has to warn readers. It should carry a name that says what it reads, so the constructor and any subclass code read correctly.

The constructor fills chargeCodeList by calling getTaskList(xml). That method only returns xml.getList(CHARGE_CODE_LIST_TAG), and its doc comment exists just to say that, despite the name, it reads the charge-code-list element. The name is the problem; the behaviour is fine. Renaming it to getChargeCodeList makes it match both the field it fills and its sibling getCodeType, and the apologetic comment can go. I prefer this to a better comment, because the call site in the constructor reads wrongly without it.

The method is protected static, so subclasses or classes in the same package could call it by its old name. I still need to search the project for other uses of getTaskList on this class and update them. If outside code relies on it, keeping a deprecated forwarding method would be an option. Behaviour stays the same, so a test only needs to confirm that a message built from XML with a charge-code-list element still exposes that list and the code type.